AppConfig's dev-mode handling still calls the old utility entry points: FileKeyValueStore.forDir and DebugUtils.isDebugMode. Those names are going away as part of a wider rename across the utility classes. AppConfig needs to move to the current names so it keeps compiling, and so that loading and saving DevMode and deciding the debug flag behave exactly as they do today.

getDevMode lazily builds devMode. It reads a JSON string keyed by DevMode's simple class name from a file store rooted at getFilesDir() and parses it with fastjson if it is non-empty. Otherwise it falls back to a fresh DevMode. It then sets debug from the debug-mode check or a "debug" channel. saveDevMode writes the serialized object back under the same key. The only thing that needs to change is how the store is obtained and which class answers the debug question. I'll switch to FileKeyValueStore.open and BuildConfigReader.isDebugMode, which is a rename rather than a behaviour change.

I'm not adding a compatibility shim back to the old names. Callers elsewhere are moving too, so a shim would just prolong the split. I still need to check that open has the same semantics as forDir. In particular, both get and put should land in the same directory, otherwise a saved DevMode would not be found on the next read. I also need to confirm that BuildConfigReader reports the same flag DebugUtils did. A small test should save a DevMode, clear the cached field, and reload it to confirm a round trip under the same key, and check that debug comes out true for the "debug" channel.